The add-and-edit contact test opens the add screen by calling the add button's click handler directly. That hides the real case: the contacts header also shows its search bar, and that bar could cover or steal a finger tap on the add contact button. The test should confirm that a real touch on the button, with the search bar visible, still opens the add contact screen.

Right now job58_addAndEditContact opens contacts and calls click on imgAddContact. That runs the listener no matter what the layout looks like, so it would still pass if layoutSearch overlapped the button or swallowed its touches. What I want to check is what a user's finger does when the header shows the search bar. So I first assert that layoutSearch isShown, which makes sure the scenario is really in play. Then I take the button's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP, 50 ms later, through the window's decor view. Hit-testing then picks whichever view is on top at that point.

I use the decor view rather than calling performClick or dispatching to the button itself, because dispatching to the button would skip the overlap question. The coordinates are in window space, and that matches what the decor view expects. The rest of the test stays the same: it waits until the fragment is an AddContactDetailFragment and then edits the fields. The new imports are SystemClock and MotionEvent. One risk is a zero-size layout under Robolectric, which would put the tap at 0,0. If that happens, the wait fails clearly instead of giving a false pass.